The Wi-Fi setup screen opens its option pickers (the list under a tapped row, the Wi-Fi-off timer and the client SSID list) by passing a gravity constant for what is probably a plain horizontal position. Anyone reading the call has to guess whether gravity matters there. The value should read as what it actually is, and the popups should appear exactly where they do today. This is a readability cleanup, not a behaviour change.

All three `SelectDialog` constructions in this activity pass `Gravity.NO_GRAVITY` as the third argument. The fourth argument is a vertical position: `location[1]` plus the row height, which puts the picker just below the row. Judging by that pairing, the third argument is probably the horizontal coordinate, not a gravity flag. I still need to confirm this against the `SelectDialog` constructor. If it holds, the named constant is misleading. It only works because `Gravity.NO_GRAVITY` is 0 on Android.

Elsewhere in the same cleanup, bare numbers become named constants, such as message codes and `MotionEvent` actions. Here the direction is reversed: the honest value is a literal 0 offset, so I pass `0` directly. Inventing an X-offset constant would add a name for no gain. Since the numeric value stays the same, placement cannot change. The three call sites use different sources for `location`: one calls `getLocationOnScreen` on the tapped view, and the other two call `getLocationInWindow` on `mTableRowWifiOff` and `mTableRowClientSSID`. I am leaving that as it is, because it is outside this cleanup. After the edit I need to check whether `Gravity` is still used anywhere in the file. If it isn't, the import can go. A manual check should confirm that each of the three pickers still opens flush left, directly under its row.